This Function1 dispatcher does not compile as it stands, and it keeps the build from going through. Its case 4 names a ClockTime type that nothing declares. Case 2 reads a field on ProductGaldeRaViewModel that does not exist under that name. Case 9 hands the LazyColumn scope to addDrugstoreSections in a form that method apparently does not accept. I want the class to compile against the types that actually exist. Every case that is reachable should behave as it does today. The unbuildable ClockTime branch should be kept somewhere rather than thrown away.

SwitchInvokeFunction1 switches on classId. Case 2 casts to OrderQuantityProductItem, reads ProductGaldeRaViewModel.stable into an unused local, and returns the item's bloz. Case 4 checks that its argument is a non-null ClockTime and returns Unit. Case 9 passes the LazyListScope and wrapObvoRa(null) to DrugstoreScreensKt.addDrugstoreSections. The default branch expects a LazyListScope.

Three things break compilation. Nothing declares dates.ClockTime, and nothing appears to build case 4. The static field on the view model is named $stable, not stable. addDrugstoreSections probably wants the scope converted first through c0.C_2.a, whose purpose is unclear to me. SwitchInvokeFunction3 and ReportViewFactory make the same wrapping call at their own LazyColumn sites, so I'll match them.

For ClockTime, inventing a stub type would paper over a missing dependency. I'd rather move case 4 unchanged into a separate SwitchInvokeFunction1Unbuilt class, with one method named after the case. That keeps it on record without dragging the undeclared import into the main file, and it follows how other dispatchers such as ComposableInvoker are being handled.

The cost is that classId 4 no longer has its own branch. It now falls to the default, which casts to LazyListScope, so a ClockTime argument would throw ClassCastException. That is acceptable only if no caller passes 4, which still needs a look at the call sites. I'll reword the switch comment so it says plainly that 4 now goes to the default. Case 3 still returns Unit on its own.

A test should pin down a few things. Case 2 still returns bloz. Case 9 still adds the drugstore sections with a null drugstore. The ClockTime-free class should compile and keep the other branches' results unchanged.